The listener that handles the ad-config response for the main screen is hard to read. It stores values in local variables that nothing uses. It reads four config keys (google_native_list, native_show, qureka, app_theme) and compares them to an empty string, then throws the result away. Its constructor parameter has an unclear underscore-prefixed name. I want this file tidied so that every statement in the handler has a visible effect. Ad behaviour must stay exactly as it is: the same ids get assigned and the same branches are taken. That makes the ad flow easier to review and change safely.

The response handler parses dataObj. When AdManager.adsStatus equals "on" exactly, it reads a run of optional keys and assigns each non-empty value to an AdManager field. It then picks mainActivity.interstitialAdId from the splash interstitial id for network "g" or "a". For any other network value it leaves interstitialAdId unchanged. In the ads-off path, and in the outer fallback, it blanks the ad unit ids and leaves network alone. Mixed into this are statements with no effect. previousNetwork is captured three times and never read. selectedAdId is captured after the network choice and never read. Four keys are read with getString and compared to "" with the boolean discarded.

The problem is noise, not behaviour. A reader has to check each dead statement to be sure it matters nowhere, and the unused previousNetwork in particular suggests the network value gets restored or compared, which it does not. The constructor names its parameter _mainActivity while the field is mainActivity. That naming is unclear, and the sibling listeners and the request class probably use the same pattern, so I'll rename it consistently there too. The splash-side listener has the same empty-bodied checks on the same four keys and should get the same cleanup.

I could keep the four key reads and actually store the values somewhere. Nothing consumes google_native_list, native_show, qureka or app_theme today, though, and inventing fields for them would be speculative. I could also leave the locals in place as documentation, but the comments already state what happens to network in each branch, so the locals add nothing. Deleting them is the smallest change that keeps semantics.

One edge case needs thought: could dropping a getString call change behaviour if it would have thrown? Each read sits behind a has() check, and on Android getString probably coerces any present non-null value to a string. So these calls likely never threw, and their removal doesn't alter which later keys get processed. It's still worth a quick look at the org.json version in use. The ordering of the remaining assignments stays the same. So do the adsClickLimit arithmetic and the "g"/"a" selection.

A test should feed representative configs and compare the resulting AdManager fields and mainActivity.interstitialAdId. It should cover ads "on" with network "g", "a", and some other value where interstitialAdId stays put. It should cover ads off and a missing status, where the ids are blank and network is unchanged. It should include the four dropped keys with non-empty, empty and non-string values, and confirm the other ids are still applied.